The audio selection adapter is called SelAudioAdapter1. The trailing "1" means nothing and makes the class look like a leftover duplicate. It should be called SelAudioAdapter, with every place that uses it updated, so the adapter code is clearer to read and find.

Right now the adapter class in flc.ast.adapter is SelAudioAdapter1. It extends StkProviderMultiAdapter of DocSelectItem, fixes selectedPosition at -1, and registers an AudioItemProvider for view type 0. AudioItemProvider imports that class and takes it as a constructor parameter, but it only keeps the item view type. AudioFragment holds the adapter in a field, exposes it through a static getter, builds it in init, and checks for it with instanceof in onItemClickCallback. The numeric suffix has no meaning, so I am renaming the class to SelAudioAdapter instead of adding an alias or a subclass, which would leave two names for one thing.

This is purely a rename, so behaviour should not change. Every reference has to move together: the class file itself, the provider's import and constructor signature, and the fragment's import, field, getter return type, construction and instanceof check. A compile is the main check. I still need to search the project, probably including layouts and any reflection or string references, for leftover uses of the old name. A test only needs to confirm that the fragment still wires the adapter and that item clicks still toggle selection as before.